The customer service chat list can show the same customer thread twice after a pull-to-refresh. This happens when a live message arrives before the refreshed page comes back, or when the refresh fails. The list of known customer ids should always match the threads on screen, so each customer appears once.

Today `onRefresh` sets `mPage` to 1, empties `uids` and then requests the chat list. `chatBeans` is only cleared later, once page 1 actually loads. Between those two moments the screen still holds every old row, but `uids` is empty. A live message for a customer already listed, or a late older page, probably goes through the same duplicate filter and gets added again. If the refresh request fails, `uids` stays empty for good while `chatBeans` is unchanged, so every later message can duplicate a row. Any other route that reloads page 1 without going through `onRefresh` would instead filter the new page against stale ids.

The fix is to clear `uids` together with `chatBeans` in the page-1 branch, right before `addNewData`, and to stop clearing it in `onRefresh`. That keeps the two lists in sync no matter what starts the reload. The field comment needs updating to match. A test should cover a refresh with a live message for a listed customer arriving before the response, a failed refresh, and a successful page-1 reload, and in each case expect one row per customer.